The feedback screen's view model writes its click and text-change handlers with redundant lambda headers: an empty arrow on click handlers and an explicit `it ->` on text handlers. This produces IDE and compiler noise and does not match the cleanup going on across the other view models. The lambdas should be written idiomatically, with no change in behaviour.

In FeedbackViewModel, `click` and `fileClick` are `BindingCommand<Void>` lambdas opened with a bare `->`. `txtChangeCommand` and `txtChangeCommand2` declare `it ->` even though `it` is already the implicit name. Neither header adds meaning, and the same pattern is being stripped from the other view models. I drop the headers and leave the bodies alone. The subject, email and file checks, the toasts, `return@BindingCommand`, `fileDialog.call()` and `notifySubmit()` stay as they are.

The one real risk is overload resolution. The explicit `->` pinned the click lambdas to a no-argument action. A header-less lambda could also fit a one-argument consumer, where `it` would be `Void`. I need to confirm that the `BindingCommand` constructors still resolve to the no-argument form for `click` and `fileClick`. I also need to confirm the text commands still take the `String` consumer, so `email = it` and `descriptions = it` type-check. The labelled `return@BindingCommand` has to keep working without a parameter list. A compile check is the main guard. A simple test should confirm that tapping `click` with an empty subject still shows the `check_subject` toast, and that typing in the text fields still updates `email` and `descriptions`.